The node-update helper that Compose layout code calls after creating or reusing a node still carries the opaque name eh3. That makes these sequences hard to read and review. The helper should carry a descriptive name at every call site, including ComposableContentLambda, with no change in behaviour.

In ComposableContentLambda, the layout node setup finishes with a fixed sequence of calls. There are four calls to eh3.w, which write the measure policy (wt2.T), the local map (wt2.S), the compound key hash (wt2.U) and the modifier (wt2.R). Between the hash write and the modifier write there is one eh3.t. The name eh3 says nothing about what these calls do, which is apply updates to the composed node. Other classes that share this exact pattern have the same problem, among them GiftDetailLambda, StoryAiScreenContent and ProfileSetupContent, and so does the setKeyHash helper in StringFormat.

I rename the owning class to ComposeNodeUpdates and keep the method names w and t as they are. Doing it that way makes the edit purely mechanical and keeps each call site aligned across files. Renaming every method as well would widen the change, so I leave that for later. The arguments and the order of the calls, including where t sits, must stay exactly the same. I still need to check that no eh3 reference is left anywhere in the project, so that the build compiles. I can't find a natural unit test for this, so the check is a clean build plus the existing UI tests. The screens that use these calls should render exactly as they did before.